Creating a PeriodPicker with the one- or two-argument constructor crashes before the layout is even inflated, because the period fields are never set. Those constructors should produce a usable picker with an empty period list instead of throwing.

Right now getPeriodList clears periodList and immediately runs Integer.valueOf on startPeriod, currentPeriod and defaultPeriod, treating them as yyyyMM integers. The existing comment already admits that the one- and two-argument constructors leave these fields null. So Integer.valueOf(null) throws, and those constructors fail before inflation. That is the path the framework takes when the view is declared in XML, so the crash is easy to hit.

I'll return the cleared, empty list early whenever any of the three fields is null. I'm not inventing placeholder defaults such as the current month, because that would show data the caller never asked for. A non-numeric but non-null period still throws, as before, and the comment should say so. Whatever reads this list during inflation, probably an adapter, still needs a look to confirm it copes with zero items. A test should build the picker with the two-argument constructor and check that it inflates and that getPeriodList returns an empty list.